The request processor breaks when a request arrives without a session. For example, a search that the access gate lets through fails while merely logging the session id. Such requests should still be mapped normally. A `/login` request with no session yet should also get a session created for it.

Today `processMapping` in `SSActionServletTest` calls `request.getSession(false)` and immediately logs `session.getId()`. A request with no session therefore fails on that log line before any mapping happens. Later, the `/login` branch sets `id` and the user id attribute on the same session, which would also be null. The fix guards the log so it prints null when there is no session. In the `/login` branch it then calls `getSession(true)`, so login always has a session to write into. I leave the other paths on `getSession(false)` so that merely looking at a page does not create a session.

The test needs `getSession(true)` stubbed to return the mocked session, because the login path now asks for it. It should also pin that a bare mocked request, whose `getSession(false)` returns null, still maps `/cliente` to the same mapping. The existing checks stay as they are: the user id is never set for `/cliente` and is set after `/login`.